The subject DAO's "live" list is wrong: it hides subjects that have `sourceExamId` set and still returns soft-deleted ones. It should return every subject that is not soft-deleted, archived ones included, sorted by name. There is also no way to detach one subject from its exam. Binding should accept "no exam" so a single subject can be unbound. The docs should stop referring to `sourceExamId`.

Right now `getAllLive` selects rows where `sourceExamId IS NULL`. That is not what "live" means anywhere else: the exam DAO's `getAllLive` filters on `deletedAt IS NULL`. So soft-deleted subjects reach callers that expect live data, while valid subjects with a source exam disappear. `sourceExamId` also appears to be leaving the subject schema, since the insert columns probably no longer include it. I'll filter on `deletedAt IS NULL` and keep `ORDER BY name`. I won't filter on `isArchived`, because archived subjects still count as live. `observeAll` and `count` stay unfiltered. Their comments only need the `sourceExamId` wording dropped, and `observeAll`'s comment should say it includes soft-deleted rows.

For unbinding, I'll make the `examId` parameter of `setExamId` nullable instead of adding a separate clear method. The SQL stays the same, and binding null writes NULL into `examId` while still bumping `updatedAt`. The bulk clear-by-exam query covers a different case. The entity, a migration, the generated implementation's null binding, and any callers that read `sourceExamId` still need a look.

Tests should check three things. `getAllLive` must drop a row with `deletedAt` set, keep an archived row, and sort by name. `setExamId(id, null, t)` must leave `examId` NULL with `updatedAt = t`. After that, `getByExamId` must no longer return the subject.